In the quiz's level filtering, the local list that collects only the questions whose id matches the requested type is named as if it held every question. That misleads anyone reading or changing the code. It should say what it holds, with no change in behaviour.

Right now filterQuestionForLevel walks this.questionList and adds each Question whose id equals type to a list called allQuestions. If that list has more than one entry, it replaces questionList with it; with zero or one match the original array stays, as the method comment says. The name allQuestions says the opposite of what the list holds. Someone skimming the size check could easily think it guards the full set. I'm renaming it to matchingQuestions, a plain local rename, and keeping the `> 1` threshold and the toArray call exactly as they are.

The same cleanup is fixing misleading or misspelled names elsewhere: questionNumber in isAnswerCorrect is really an answer index, cntext becomes context, and bgdWidth/halfTScalse in GameView get their spelling fixed. Every use has to change together so it still compiles. Behaviour shouldn't move, so the existing tests should cover it. A useful one to pin down is that zero, one and several matches keep, keep and narrow the list respectively.